In the hashrate layout, any data point whose computed y is 0 is drawn pinned to the bottom padding edge as if it were the hint view. A real point that legitimately sits at y = 0 therefore ends up in the wrong place. Only the hint view should be bottom-pinned. Every other point should be placed at its stored y.

Right now onLayout in HashrateLayout treats point.y == 0 as the marker for the hint view. That works only because addHintView leaves y unset. A y of 0 is also a valid stored position, measured from the top padding, so any real point at the top edge collides with the sentinel. Such a point gets laid out at b - t - paddingBottom instead of at paddingTop plus y. I need a way to recognize the hint view that doesn't depend on the coordinate. I could add a flag field to PositionBean or compare the tag index against the hint's slot, but the hint is described as the only child without a click listener. So view.hasOnClickListeners() distinguishes it without changing the data model.

The risk is that the distinction must stay true. If a data view is ever added without a listener, or the hint later gets one, layout breaks. That needs a check where views are created, and the comment should state the assumption. A test should lay out a data point at y = 0 and assert its top is paddingTop minus half its height. It should also confirm the hint view still sits flush against the bottom padding.